The transfer code tells the service handler what happened using bare integers such as 3, 4, 5, 6 and 7, with only trailing comments explaining each one. The same codes are repeated across the sender, receiver and status-sync code, so a typo or a renumbering would silently send the wrong event to the UI. These codes should be referred to by meaningful shared names, with the numbers the handler receives staying exactly the same.

Right now Transporter builds its handler messages by hand. The not-enough-space case sets what to 7, queuing new tasks (both the background-receiving batch and newRequests) sets it to 6, and fileSendProgress passes 5 for an error, 3 for progress and 4 for done into sendMessage. The meanings live only in comments, and the same numbers show up in FileReceiveTask (1 and 7) and TransferStatusSync (1 and 2). Nothing ties these producers to the switch that consumes them in the service, which is probably a plain switch on the integer. I'm replacing each literal with a constant on HotSpotService: MSG_NO_SPACE, MSG_SEND_LIST, MSG_SEND_FAIL, MSG_PROGRESS and MSG_SEND_SUCCESS here, and MSG_RECEIVE_DONE and MSG_INSTRUCTION in the other two classes. Putting them on the receiving side makes the handler the one owner of the protocol, so I'm not adding a separate enum or per-class constants that could drift.

These constants must keep the exact old values, or every message is misrouted with no compile error. The HotSpotService handler itself still needs a look so that it switches on the same names. The empty message 0 that FileReceiveTask sends on each progress refresh stays a literal for now, and the comment next to the send-list message still refers to "message 6" and "message 0" by number. A small test should pin each constant to its former number and check that fileSendProgress emits the fail, progress and success codes for a negative, partial and complete status.